The profile-tab settings tests run under Robolectric, whose StatFs reports no storage at all by default. Any storage figure the settings screen shows comes out empty or zero. The tests should run against a believable device (4 GB, half of it free) so that storage-dependent settings behave as they would on a real phone.

The SettingsScreen.profile() helper closes the play-queue Server so that a socket left by an earlier test does not leak in. It then opens the logged-in main screen and selects the fifth tab. It never tells Robolectric anything about the filesystem. Robolectric's StatFs reports no stats unless some are registered for a path, so whatever the settings screen reads about the device's storage comes back as nothing. That hides what the screen does with real numbers. The fix is to register stats for "/" with ShadowStatFs.registerStats before the main screen is built, because the screen may read storage while it is being created. I will use 1 << 20 blocks with 1 << 19 free and 1 << 19 available. With 4 KB blocks that gives 4 GB with half free.

I am choosing registration over faking the code that reads storage, because it keeps the app's own StatFs path under test. The new track-options test already registers "/" the same way, with half free, in its @Before method. Robolectric probably clears shadow state between tests, so the stats have to be registered on every call to profile(). It is probably worth checking that the app queries a path under "/", so that the registered stats are actually matched. A test should then pin down a non-empty storage figure on the profile tab.